The same helper, which searches a view tree for the first view of a given type, is copied into several test classes, including the wallet screen helpers and the red packet test. The copies should become one shared test helper, so the logic lives in one place and stays the same everywhere.

WalletScreens has a public-facing find(Activity, Class) that hands the decor view to a private recursive find(View, Class). That private method checks whether the view is an instance of the type. If not, it walks the children of a ViewGroup in order and returns the first match, or null. RedPacketTest holds an identical private copy. StandIn already collects shared test utilities like click, type and waitFor, so it is the natural home for a public static find(View, Class).

I'll move the body over unchanged: the same depth-first, pre-order walk, and null when nothing matches. WalletScreens keeps its Activity overload and delegates to StandIn.find on the decor view, which needs a StandIn import. RedPacketTest switches to a static import of StandIn.find, drops its copy, and probably no longer needs the ViewGroup import. Since the behaviour is copied exactly, the existing wallet and red packet tests should keep passing. I'd also check that the static import doesn't clash with any other find in RedPacketTest.